The lambda classes in the dumps package return a project-local UnitResult.INSTANCE from invoke, where Kotlin function interfaces expect Kotlin's own Unit. Callers that compare against or rely on kotlin.Unit can get a mismatched object. Every such lambda, SwitchLambda included, should return the standard Kotlin Unit.

SwitchLambda implements Function1. Its invoke switches on kind. Case 0 copies a ChatStyle and passes it to a captured Function1. The other case starts a WallSettingsDeleteCoroutine through CoroutineLauncher.launch. Both branches currently return UnitResult.INSTANCE. The rest of the Kotlin interop, Function1 and Intrinsics, is already the real kotlin API. Keeping a separate unit singleton means anything checking identity against kotlin.Unit, or casting the result, behaves differently than with real Kotlin lambdas. The right fix is to import kotlin.Unit and return Unit.INSTANCE rather than wrap or alias UnitResult.

Case 1 returns UnitResult.INSTANCE as well, so it gets the same swap. The same swap is needed in every other lambda class that returns UnitResult, such as ContentBodyLambda, StateInvoker, FunctionAdapter and WallToolbars. Where kotlin.Unit is already imported, the duplicate import has to be removed. Once nothing references UnitResult, it can probably go, but I still need to check for remaining users. A test should invoke each case-0 path and assert that the result is the very same object as kotlin.Unit.INSTANCE.